The tab helper in GroupFileListActivity, addCustomTab, takes parameters called str, str2 and i. Nothing in those names says which string is the tab title, which is the tab tag, or that the int is an icon resource. Mixing them up is easy. Rename them to say what each one is, with no change in behaviour.

addCustomTab inflates tab_customtab and finds the tab_icon ImageView and the tabtitle TextView. It passes i to setBackgroundResource, so i is an icon resource. It sets str as the visible title text. It uses str2 as the tag in fragmentTabHost.newTabSpec. The two String parameters sit next to each other and share a type, so the compiler will not catch a caller who swaps them. The names give no help either. I am renaming them tabTitle, tabTag and icon, which matches the cleanup of str-style names in the other classes, such as the strTag parameter in StudyVideoFragment's addCustomTab.

This is a rename of parameters only. The signature keeps the same types in the same order, so callers compile and behave as before, and nothing else in the method changes. I choose clearer names over restructuring the method, for example a builder or a shared helper, because that would touch every call site. No new test is needed. The existing tab setup should still show the same titles, icons and tags.